The phone's Wi-Fi IP and the Wi-Fi subnet broadcast address are found today by walking every network interface and taking the first up, non-loopback IPv4 address that has a broadcast address. That may not be the Wi-Fi network: it can be another interface, or nothing usable. Code that broadcasts to the LAN and reports the phone's address needs the values for the Wi-Fi network the phone is actually joined to. Tests also need to simulate that network through the Wi-Fi state they already fake, without needing real interfaces.

Both getBroadcastAddress and getPhoneIp rely on a private helper, lanAddress. It lists NetworkInterface entries and returns the first interface address that is IPv4 and has a broadcast address, on an interface that is up and not loopback. Nothing ties that choice to Wi-Fi, so the result depends on interface order and on which other links happen to be up. In the Robolectric test base, onWifi fakes a Wi-Fi connection through the WifiManager shadow. That fake does not feed a real interface list, so the test cannot steer lanAddress at all.

I am moving both methods onto WifiManager. For the broadcast address I read getDhcpInfo and compute (ipAddress & netmask) | ~netmask. For the phone IP I read getIpAddress from getConnectionInfo. Both values are ints with the first octet in the low byte, so one small intToIp helper formats them low byte first and uses an unsigned shift for the top octet. getPhoneIp takes no Context, so it fetches the service from SysApp.context. getBroadcastAddress uses the passed context's application context. A lookup through LinkProperties would also work, but the WifiManager route matches what onWifi already fakes, and it probably works on older API levels without extra plumbing. Once lanAddress has no callers, it and its java.net imports go.

onWifi needs to go further. It should set the WifiInfo address to the loopback address and install a DhcpInfo with ipAddress 0x0100007f and netmask 0xff. In this byte order those mean 127.0.0.1 and 255.0.0.0. That puts the fake LAN on this machine's loopback range, so traffic the app sends there reaches test listeners. A test should pin down that getPhoneIp gives "127.0.0.1" and getBroadcastAddress gives "127.255.255.255" under that setup. That checks both the mask arithmetic and the octet order.